Several names in the add-store presenter say something other than what they hold. The activity field carries a "compat" prefix, but it is a plain Activity. The list of address lines is called "map". A local request object uses the "m" prefix that the class reserves for fields. The add-store workflow response is called "userSessionResponse", even though it has nothing to do with a user session. These names mislead anyone reading or changing how a store is added. Each name should say what the value actually is, and the behaviour should stay exactly as it is now.

The presenter keeps the activity it gets in its constructor in a field named mCompatActivity. The field's type is Activity, and its only use here is as the context handed to the Geocoder in getLocationAddress. In that same method, the address lines of the first result are gathered into a List<String> called map. The loop runs from 0 up to and including getMaxAddressLineIndex(). The lines are then joined with the platform line separator and passed to onLocationFetched. In the add-store flow, the AddStoreRequest is built into a local named mAddStoreRequest. The workflow observer's onNext parameter is called userSessionResponse. The private addStore method also names its parameter mAddStoreRequest.

None of this is a bug in behaviour. It is a naming problem, and it misleads. The "m" prefix on a local and on a parameter suggests a field. A reader could think state is shared between the observer and addStore when it is not. "map" suggests key/value data, but the value is an ordered list of lines. "userSessionResponse" looks like text copied from a login flow. The value is actually the add-store workflow JSON, whose "Data" member feeds buildRequest.

My plan is to rename in place. The field becomes mActivity. The list becomes addressLines. The local and the parameter both become addStoreRequest. The onNext parameter becomes workflowResponse. I am keeping the m prefix on real fields such as mActivity, mController and mAddStoreView, because the class already uses that convention for fields. I am not changing anything about how it works. For example, the geocoder logic stays where it is, and the existing comments still hold: an empty address list when getMaxAddressLineIndex is -1, a LatLng of (0, 0) when latLng is null, and a null "Data" passed on to buildRequest. Those behaviours stay the same. Only the identifiers change. The anonymous observer captures the local, so addStoreRequest must stay effectively final, which it does because it is never reassigned.

Other files show the same kind of misleading name, so I am cleaning them up at the same time. OnReviewRating.onLikeReview calls its boolean "dislike", and OutletDetailFragment.rateReview calls it "mOperationId". Both pass the value to setReviewRating, so both become isLike. I should still check how setReviewRating reads that flag, to make sure "isLike" matches it and does not just replace one wrong name with another. The fragment's onAttach error message names OnLoginActionListener, but it actually checks for OutletDetailListener, so I am correcting that text too.

A behaviour-preserving rename needs few new tests. The useful checks are that the project still compiles, and that any existing tests of getLocationAddress and the add-store flow still pass. Those tests should cover that multiple address lines are joined with the line separator and that a null latLng still results in a request with coordinates (0, 0).